The click listener for the profile edit screen no longer matches the activity it serves. The activity's baby-name input, nickname input and boy/girl sex toggles now go by different field names, so the listener refers to fields the activity does not have, and the project does not build. I want the listener to work with the activity's current fields and keep behaving as it does now: an empty baby name or nickname is still rejected with a toast, a nickname still has to be 10 characters or fewer, and the boy/girl choice still selects one option and clears the other.

EditClickListener holds a reference to its activity and reads and writes the activity's widgets directly. For btnOK it checks whether the baby-name input is empty. If it is, it shows a toast and keeps the dialog open. Otherwise it copies the text into babyNameText, dismisses the dialog and stores babyName. The tv_boy and tv_girl cases set enabled and mark one sex view selected and the other not. btn_nick_OK rejects an empty nickname, accepts one whose length is at most 10, and copies it into nicknameText. It reaches the widgets through babyNameInput, boyText, girlText and nicknameInput. The activity's fields now appear to be babyNameEdit, sexBoyText, sexGirlText and nickEdit, so those old references no longer resolve.

The fix is to point each reference at the renamed field and leave the logic alone. I could instead add the old names back on the activity as aliases. That would leave two names for one widget, and the other screens being reworked alongside this one are settling on a single set of names, so I would rather follow them. It still needs a look whether anything else in the project uses the old field names. It also needs a look whether the activity's fields have package or wider visibility, because this listener sits outside the activity class.

The edge cases stay as they are. Empty input still reaches setDialogShowing(dialog, false) and the no_edit_name toast. A nickname of exactly 10 characters is accepted, and 11 or more falls through to the rejection path. The comparison against the original babyName from extras also stays the same, so an unchanged name counts as no edit. A test should check these points:
- An empty baby name leaves the dialog open.
- A valid baby name lands in babyNameText and babyName.
- A 10-character nickname is accepted and an 11-character one is not.
- Tapping boy or girl leaves exactly one of the two views selected, with enabled true for boy and false for girl.